The news list adapters' refresh call is named and wired around the TTS controller, yet callers use it for view-mode changes and data updates. Item clicks should hand the click handler the adapter's current view mode, read at click time, and the naming should say so.

Today every list screen calls the adapter's refreshTtsController. These callers include the ViewModeChangedEvent handlers, the emoji and position events (gated on NewsFinder finding the news in the screen's own list), the load and refresh handlers that append news, and the base fragment's notifyDataSetChanged. The click listener then passes adapter.ttsController to itemClickListener.show. What callers actually need is the view mode, so the TTS-based name misleads.

I rename the adapter method to a view-mode name and point the click listener at adapter.viewMode instead of the TTS controller. I rename every caller rather than keep the old name as an alias, because an alias would keep the misleading name alive. The existing gates stay as they are: null-adapter checks, the NewsFinder lookups, and the AttentionHomeActivity branch that refreshes only when the TTS path isn't taken. The adapter class and the show signature still need a look so the type matches. A test should check that a click delivers the view mode set by the latest refresh, and that events for news outside the list don't trigger a refresh.